The generated RPC argument and result structs (QueryHotAddressesArgs, ShakeResult and the rest) are tied directly to Thrift's TBase, and their write methods don't declare that protocol failures can be thrown. We want one project-owned struct contract, with write failures reported as TException, so callers can handle them.

Right now QueryHotAddressesArgs, like its siblings, implements TBase alongside Serializable and Cloneable. Its write(TProtocol) runs validate() and then writes through the protocol, starting with writeStructBegin(STRUCT_DESC), but the signature declares no exception. So a caller working against the struct type can't tell from the contract that serialization may fail on the protocol side. I'd rather have each struct implement a small interface that lives in cn.briletia.rpc. Its write declares throws TException, and the concrete overrides should say the same. Keeping TBase and only adding the throws clause would leave every struct bound to Thrift's interface, while the rest of the project needs only a narrow contract.

Nothing inside write changes: validate still runs first, and the fields are written as before. The TBase import goes, while TBaseHelper and TException stay. The same swap has to happen in every struct class, and the new interface needs defining. Any call site that references TBase, or calls write on a concrete struct without handling TException, probably needs a look. Tests should check that each struct is assignable to the new interface. They should check that a write followed by a read round-trips unchanged, and that an exception thrown by the protocol during write reaches the caller.